The width measurement in TextPictureButton's onMeasure computes the same wrap-content width in three separate places, one per measure mode, with the explanatory comment attached to only one of them. This duplication is easy to let drift. I'd like the width logic tidied so the formula and its explanation live in one place, with identical measured sizes in every mode.

Right now onMeasure switches on widthMode. EXACTLY returns widthSize. AT_MOST, UNSPECIFIED and the else branch each declare their own contentWidth. Each one adds paddingStart, twice the sum of iconSize and drawablePadding, the measured text width and paddingEnd. AT_MOST caps the result at widthSize and the other two take it as is. The expression is copied three times, so anyone changing how the icon is accounted for would have to edit it three times. The comment about leaving room on both sides of the centered text sits only in the AT_MOST branch.

I'll compute contentWidth once before the when and move the comment above it. The branches then only decide how to use the value. The cost is that measureText now runs even for EXACTLY, where the value goes unused. That is a cheap call, and it keeps things simple without a lazy value or a helper function. The results for every mode should stay the same. A test should check the measured width for EXACTLY, AT_MOST (both under and over the limit) and UNSPECIFIED against the formula.